In the raw-data inquiry test, the pause between successive raw-data queries is a literal 50 ms written separately in two places. The delay between requests should be set in one place so it can be tuned consistently, without editing each sleep call.

Both polling runnables in TcInquireRawDataTest send a request through mOpDev.sendData(Protocol.queryRawData(...)) and then call Thread.sleep(50). The first sends type 0, index 0. The second logs the index and sends the given type and index. The two waits are meant to be the same request interval, but each one is its own magic number. Changing the pacing means editing both, and they can drift apart. I'll replace both literals with GET_TIME_INTERVAL. That constant is probably already declared in this class or needs to be added as a class-level constant. Either way, I still need to confirm it exists and check its value. If its value is not 50, the pacing of the test changes with this edit.

I'm choosing a shared constant over two separate values because both loops pace the same kind of device query. The InterruptedException handling stays the same. A test should confirm that both loops wait the same configured interval between sends.